In the menu screen, the start button does nothing useful. Once a user has gone into a submenu, the only way back to the first menu is the Back key. The start button should be labelled as a main-menu button and take the user back to the first menu. It should appear only when a submenu is showing, so it is not clutter on the first menu.

MenuActivity keeps a startButton field and tracks rootMenu, the first menu it was given, and currentMenu. showMenu sets currentMenu and the adapter, then slides the list out and swaps in the new menu. Back returns to rootMenu. Nothing here gives startButton a label, a click handler or a visibility rule, so on a submenu it offers no way back. I will make showMenu hide startButton with GONE when the menu is rootMenu and show it otherwise. I do this before the listView null check, so the visibility is right even when the list is not ready yet.

The button's label and listener I set in onPostCreate. By then the subclass's onCreate should have inflated the layout and assigned startButton. The listener just calls showMenu(rootMenu), so it reuses the same slide path that Back uses. Both places guard against a null startButton, because a layout may have no such button. A new string resource, menu_main, is needed, and I still need to check how subclasses assign startButton. A test should pin down that the button is hidden on the root menu, shows in a submenu, and that pressing it returns to the root menu and hides it again.